The media video ad activity no longer lines up with the shared ad library. The library's launcher utility and the report event API now use different names. This activity still calls the old launcher helpers and the old report methods for web open, sound on/off and video close, so it is out of step with the dialog ad activity and the other ad views. The cover image also loads through an unclear single-letter image-loader chain. I want the activity to use the current utility and report names with unchanged behaviour, so that events are named the same way across ad formats.

This activity plays a video ad. In setup it registers the event listener, loads the cover image through the chain com.bumptech.glide.e.a(this).a(coverUrl).a(converView), starts playback and reports video start. launchAd calls AdLauncher.openDeepLink. On a false result it reports a deep-link failure and posts 80003, and the comment says the activity then closes. On success it either calls Platform.requestFlash for deep-link beans or passes the click to AdLauncher.handleAdClick with MediaService. The sound toggle reports reportSoundOn or reportSoundOff. The landing-page opener reports reportWebOpen before it starts the activity. onDestroy pauses and releases every video view, reports reportVideoClose, then unregisters.

The need is alignment. The dialog ad activity is moving the same way. There, AdLauncher becomes AccountLoginHolder for openDeepLink, startAdService and handleAdClick, web open becomes reportLandingPage, sound events become reportSoundOpen and reportSoundClose, and close becomes reportAdClose. If this activity keeps the old names, it probably stops compiling once the library side drops them. Even if the old names stay, this activity would report its close and sound events under labels the other formats no longer use. The name AccountLoginHolder is unclear for a launcher helper, but it is the class the project uses now, so I follow it.

I make this a straight rename and leave the control flow alone. The order of report, event post and close on deep-link failure stays the same. So do the Platform.isDeepLink branch and the pause-then-release-then-report order in onDestroy. I considered keeping thin aliases under the old names, but that would leave two vocabularies for the same events. For the cover image, NativeAdView already imports com.bumptech.glide.Glide, and the readable form Glide.with(this).load(coverUrl).into(converView) expresses the same request. I use that instead of keeping the opaque chain.

There are a few edge cases. The close here is reported from onDestroy only, which is the single place it fires in this activity. The dialog activity guards its close with a reported flag because it can close from two paths. Moving from reportVideoClose to reportAdClose changes the event name consumers see for this format. Whatever aggregates these reports probably needs a look to confirm it expects the shared name. The behaviour for a blank deepLink depends on what openDeepLink returns for blank input, and I keep it untouched. The success report is still conditional on a non-blank link.

Tests should pin down the following. Toggling sound emits the open and close events in the right state. Opening the landing page emits the landing-page report before startActivity. A failed deep link reports failure and posts 80003. A non-deep-link bean reaches handleAdClick with MediaService. onDestroy emits the ad-close report after pausing and releasing the players. A check that the cover URL is requested into the cover view would catch a wrong argument order in the image load.